The client API call classes and the test that exercises them use single-letter or otherwise unclear method and type names, such as a(), b(), c(), s_2, y5 and b1_2. This makes them hard to read and maintain. The three call paths should have descriptive names, and the test should use them.

Right now OverlayCreatorCall and OutOfContextTesterCall extend s_2. Each overrides a() to log that no implementation is available, b() to run the call in this process, and c(b1_2) to go through the client API. The reporter comes from y5.c(...) and is used through .b(e, tag). Test code like call.b() says nothing about which path it exercises. I'm giving the base class a readable name, ClientApiCall, with callWithoutImplementation, callInProcess and callThroughClientApi. I'm also renaming the collaborators: ErrorReporter.create/report, ClientApi, setReporter/getReporter and getOverlayCreator().createAdOverlay. This is a pure rename. The flag gating and the 254380000 value stay as they are, and comments that refer to b() or c() need updating.

Every subclass and caller of s_2 has to move with it, probably including call sites beyond these two classes, so those still need a look. Leftover names such as l2.p_2 and d3.y_2 stay unchanged. This test just switches to callInProcess(). It still checks that the flag-off path returns an AdOverlayStub and that the flag-on path returns null and logs "ClientApiBroker.createAdOverlay" under the Ads tag with an l2.p_2 throwable.